The cookie store is used by OkHttp from several threads at once. Concurrent responses, requests and clear calls can interleave while the cookie collection is being merged, pruned or persisted. The result can be lost cookies, corrupted saved state or concurrent-modification failures. Access to the store needs to be thread-consistent.

Today `saveFromResponse` merges incoming cookies into the shared `cookies` collection via `mergeCookies` and then persists. `loadForRequest` reads through `cookiesFor`, drops stale entries with `removeExpired`, and probably writes the cleaned result back. `clear` empties the collection and calls `persist`. None of these are guarded. OkHttp invokes the jar from whatever dispatcher or calling thread handles each call, so two responses arriving together, or a load running during a save, mutate or iterate the same collection at the same time.

The simplest consistent fix is to make these three public entry points `synchronized` on the store instance. Then each one's read-modify-persist sequence runs atomically with respect to the others. I prefer this to swapping in a concurrent collection, because the problem is the compound merge-then-persist sequence, not single operations. Persisting under the lock is slower, but it keeps the saved state matching memory. I still need to check whether any other method touches `cookies` from outside these paths. A test should hammer save, load and clear from many threads and assert no exceptions and a coherent final cookie set.